Across the app, view lookups still wrap each `findViewById` result in an explicit cast to `TextView`, `ImageView`, `LinearLayout` and so on. The casts are redundant noise and lint flags them. The lookups should read without casts and behave exactly as before.

In `KnowMenu`, the constructor path inflates `item_know_menu` with no parent. It assigns `cate_iv`, `cate_title`, `ll_item`, `iv_hot`, `iv_right_top_new` and `iv_right_top_vip` through `root.findViewById(...)`, each with an explicit cast. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the field. That makes the casts redundant. The same pattern appears in `KnowAdapter`, `HomeAlumnaAdapter`, `KnowBottomRecDialog`, `OnlineLessonFragment`, `HomeStudioFragment` and probably more files, so I sweep them together rather than leave the style mixed.

I only drop the casts and don't switch to view binding. That keeps behaviour identical: the same ids are looked up and the same fields are assigned. If a layout id ever held the wrong view type, the failure still shows up as a ClassCastException at the assignment. One edge case is chained calls such as `inflate(...).findViewById(R.id.tv)` assigned to a `TextView`. Inference handles these through the assignment target. Compiling the module is the real check. Beyond that, a smoke test that `KnowMenu` still inflates and hides `iv_hot` is enough.